When removing authentication domains, the confirmation dialogs behave inconsistently. The plain confirmation proceeds only on OK. The prompts warning that logins and/or server connections are associated with the domains abort only on an explicit "No", so pressing Cancel or closing the dialog still removes the rows. Dismissing any of these warnings should leave the domains in place, because removal cascades to associated data and should need deliberate confirmation.

In the removal action, the first prompt is shown through MessageUtil.displayMessage(prompt, msgTitle, 2, 0) and returns unless the response equals JOptionPane.OK_OPTION. The three association branches (logins and servers, logins only, servers only) call the same helper with the same arguments. They return only when the response equals JOptionPane.NO_OPTION. Any other value falls through to the removal, and that includes a cancel value or the closed-dialog value. The comment above the first prompt even describes this asymmetry as if it were intended. I think it is a mistake: these warnings are the most consequential ones and should be the strictest.

The fix is to make all three branches test response != JOptionPane.OK_OPTION, matching the first prompt. A positive "only OK proceeds" check is better than adding CANCEL_OPTION and CLOSED_OPTION to a list of aborting values, because every possible return except OK then aborts. I'm assuming option type 2 maps to an OK/Cancel style where OK is the only affirmative answer. That is probably right since the first prompt already relies on it, but MessageUtil is worth a quick look to confirm. The comment also needs to be rewritten to state that every prompt proceeds only on OK. A test should drive each branch with OK, Cancel and closed responses and check that rows are removed only for OK.